On the page-print screens, the wait between chunks can hang when the printer answers 0x55 several times. Each 0x55 reply counts twice toward the poll limit, so the counter can step past the limit without ever landing on it. Any other reply after that keeps the job waiting indefinitely. The wait should always end once the poll limit is reached, with counting starting fresh afterwards, so a print job cannot stall.

In NewPagePrintJ, `pand` increments `Judgment` on every call. A first reply byte of -86 resets the counter and proceeds. A first byte of 85 (0x55) adds a second increment and proceeds. Any other byte keeps waiting until `Judgment == 1000`. Because of the double count, 500 replies of 0x55 bring `Judgment` to exactly 1000 on a call that returns early through the 0x55 branch. The next non-0x55 reply takes it to 1001, and the equality check can never match. The caller then waits indefinitely. Any odd mix of 0x55 and other replies can step over the limit in the same way.

I keep the double count for 0x55, since the documented behaviour relies on it. Instead I make the limit a threshold: once `Judgment >= 1000`, reset it to 0 and return false. The reset gives the next chunk a fresh budget instead of re-triggering on every call. The exception path still shows an error and keeps waiting, and I leave it alone. NewPagePrintT, PrintExcelCTF (whose limit is 100) and the other screens with the same `pand` shape get the same treatment, with their comments updated. OrdinaryPrint keeps its exact `== 1000` comparison and only gains the reset. Whether its count can skip past 1000 still needs a look.

The test should build NewPagePrintJ through Robolectric and use a stub `Connection` whose `read` returns a switchable byte. It calls `pand` 500 times with 0x55, expecting false each time. It then switches to a zero byte and asserts that the wait ends within 1000 calls. Under the exact-equality check, the wait would never end.